Category-wise discounts with fractional offer amounts lose their fraction when they are sent back to the server. A 12.5 percent offer is submitted as 12. The JSON should carry the exact amount the user has. The on-screen label can keep showing the whole-number value.

Right now the adapter reads `categorylist.offerAmt` and truncates it with `toInt()` in two places. The first is the display label, which shows "₹ N" for flat offers and a percent form for percentage offers. The second is where the request model is built. That model declares `OfferAmt: Int` and fills it with `it.offerAmt?.toInt() ?: 0`. So the payload sends a whole number, and a 12.5 percent offer reaches the server as 12. That is a silent data change, not just a formatting choice. The fix is to declare `OfferAmt` as `Double` and pass `it.offerAmt ?: 0.0` through unchanged.

I'm leaving the display label alone, since showing "12 %" is acceptable. I am updating the comment above it, because it currently claims the JSON also sends 12. The server side probably needs a check that it accepts a decimal in this field. Whole values may now serialize as "10.0" rather than "10". A test should confirm that 12.5 reaches the payload as 12.5, that a null amount becomes 0.0, and that the label still reads "12 %".